The message classes in this module cannot get a working parser. Each message builds its PARSER lazily from a type called `com.google.protobuf.d`, an unclear name that probably does not exist in the protobuf lite runtime the project builds against. As a result these classes likely fail to compile, or `parser()` and the `parseFrom` paths that depend on it do not work. Every message type here, including ProxyNode, ProxySourceInfo, ProxyTypeInfo, ProxyRecord, ProxyStatusInfo, AnonymityInfo and ProxyData, should get its parser from the standard protobuf lite library, so serialized data can be read back.

Each message class has the usual lazy parser set-up for the GET_PARSER case. It checks whether PARSER is null, enters a block synchronized on the message's own class (for example `ProxyProto.ProxyRecord.class`), checks again, and then builds the parser from DEFAULT_INSTANCE. The trouble is the type it builds: `com.google.protobuf.d`. That name is unclear, and I see no reason to expect a public class by that name in the protobuf runtime. So the parser reference probably cannot resolve, and every message in this file is affected the same way.

The lite runtime already has the class this code expects, `GeneratedMessageLite.DefaultInstanceBasedParser`. Its constructor takes the default instance and parses by creating new instances from it, which is exactly what the surrounding code passes in. I am writing it fully qualified, as `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser`, rather than adding an import or a local helper class named to match the old reference. A local shim would hide the real dependency, and the fully qualified form keeps each call site self-contained. I am leaving the rest of the block as it is: the double-checked locking, the lock object, the constructor argument and the diamond `<>`. Whether PARSER is declared volatile still needs a look, but that is separate from this fix.

The same pattern appears in many other generated message files, such as PriceProto, FareInfo, ReportProto and Envelope. Their generic forms differ: some use the diamond, some pass an explicit type argument, and some use the raw type. I am keeping each file's existing form and changing only the class name, so no type inference changes. After that I need to search the whole project for any remaining `com.google.protobuf.d` references, including files I have not opened yet.

A test should confirm three things for each message type. First, `parser()` returns a non-null parser. Second, repeated calls return the same instance. Third, serializing a populated message and parsing it back with that parser gives an equal message, and an empty byte array parses to the default instance.